Several identifiers in the tank game code are misspelled. The bullet class tracks its explosion state in a field spelled "execExplotion". The activity's high-score save method is called "saveHiStore", and the key-release handling uses a local called "potensialBusyKey". These typos make the code harder to read and search, and a method named "store" where "score" is meant is misleading. The identifiers should be spelled correctly across the codebase, with the game behaving exactly as it does now. This is a naming cleanup only: bullet movement, explosions, high-score saving and key handling must not change.

In Bullet, a private boolean "execExplotion" marks that the bullet has hit something and should draw the explosion frames instead of the bullet bitmap. It is reset in stopShoot and set to true in the collision branches. It also decides whether the position snaps to the cell edge through toCellXAlign, and whether the plain bullet bitmap is drawn. The only problem is the spelling. I rename it to "execExplosion". The code already uses "explosion" in the comment about snapping to the cell edge, and expInd and getBulletExp point the same way.

Because the field is private, every reference is inside this class. I update the declaration, the reset in stopShoot, the check in draw, both crash branches, the fallback else branch, the snap check and the negated check before the bullet bitmap is drawn. Missing one would not compile, so the compiler catches any gap. I am doing the other typos at the same time. ClassicTank.saveHiStore becomes saveHiScore, and that one is public, so its caller in Game has to be renamed with it. Other callers, if there are any, probably need a project-wide search. HeartAction's local potensialBusyKey becomes potentialBusyKey. It is confined to one method, so nothing outside that method changes. I rename rather than add aliases, because keeping both names for a private field or a local would be pointless.

No logic changes, so no new test is needed beyond a successful build. A quick play check should confirm three things: bullets still explode at walls and snap to the cell edge, a new high score is still persisted, and releasing direction keys still falls back to the right held key.